In the social login fragment, the private methods that handle the Weibo, Apple and Feide results all carry a stray "2" suffix. Their log lines already report them as handleWeiboResult(), handleAppleResult() and handleFeideResult(), so logs and code disagree. That makes tracing a login failure from the logs back to the source confusing, and it suggests an older variant exists when it does not. I want the handler names to match what they log and the call sites updated to match. Login behaviour for all three providers must stay exactly the same.

Each provider has a handler: handleWeiboResult2(code, redirectUri), handleAppleResult2(code, redirectUri, name) and handleFeideResult2(code, redirectUri). The result-handling code calls them once it has read the code, redirect URI and, for Apple, the name from the returned Intent's extras. When the result is not successful, that code builds a SocialLoginResult with ResultType.CANCEL for the matching OAuthProvider and passes it to getListener().deliverResult(). Inside each handler the first line logs the name without the suffix. The only problem is the mismatch between the method names and their log text. Nothing in the lines I'm changing points to a functional bug.

The simplest fix is to rename the three methods and their three call sites. I could instead change the log strings to add "2". That would keep the odd suffix and spread it into the logs, which is the wrong direction. The suffix means nothing, so removing it is cleaner. Because the handlers are private, the only callers should be in this class. Before renaming I still need to check that no method with the unsuffixed name and the same parameter types already exists in the class. If one does, the rename will not compile, or it will quietly join an overload set.

Nothing about the logic changes. The Weibo handler's comment still says that a null or empty code, including the case where no data Intent came back, is reported as ERROR rather than CANCEL. The Apple and Feide handlers still branch on TextUtils.isEmpty(code). The request codes 13, 14 and 15 passed to startActivityForResult stay as they are. No other files are part of the same change.

Tests should confirm that behaviour is unchanged. For each provider, a successful result with a code should reach the handler and produce the same outcome as before. A successful result with a missing or empty code should be reported as ERROR for Weibo. A non-OK result should deliver CANCEL with the right provider. If any existing test refers to the suffixed names, for example through reflection or a spy, it needs updating as well.